On the feedback screen, a picture is uploaded to OSS under the image folder plus its bare file name. If the same picture, or any picture with the same name, is uploaded twice, the second upload replaces the first, so earlier feedback loses its attachment. Every upload should land as its own object under the same folder.

The screen's tests also need to act more like real use. They should pick pictures the way the system picker hands them back, and the log-sharing test should check the app's real log file rather than an empty placeholder.

Today PutObjectSamples builds the object key as objectDir plus new File(localPath).getName(). Two uploads of one picture, or of two pictures that happen to share a name, therefore write to the same key, and the second overwrites the first. The upload test only picks once, so it cannot notice. It hands the activity a Uri.fromFile result, although a real gallery or document picker returns a content:// Uri. Its assertions are that the PUT path starts with /app-76838/sales/image/ and that the body decodes to a 2×4 image.

My fix is a random segment in the key: objectDir + UUID.randomUUID() + "-" + file name. Keeping objectDir first leaves the existing prefix assertion valid. Keeping the file name at the end keeps objects readable in the bucket. I considered a timestamp, but two quick uploads could share one. A content hash would map the same picture twice to one key, which is exactly the case I want to split. The class comment should also explain why the random part is there.

In the test, pick() should build its Uri with FileProvider.getUriForFile under the com.tx.weituyun.provider authority, so the activity gets what a picker really gives. I still need to check that the provider's paths cover the test's temp file, and that the activity reads the picked Uri through the content resolver instead of assuming a file path. For the collision, I enqueue two ETag responses, pick the same file twice and take the first request's path. Then I assert the second path differs while keeping the prefix and 2×4 decode checks. MockWebServer hands requests back in order, so the first takeRequest is the first upload.

The log test currently creates an empty file under aleaderlog. That proves only that the button finds a file, not that the app's own log reaches WeChat. I want the real writer to produce it. LogcatHelper keeps its writer in a static instance, and Robolectric gives each test a fresh application but not fresh statics. So I clear the instance field by reflection and call getApplication().onCreate() to start this test's writer. Then I drive onRequestPermissionsResult with request code 1 and a granted READ_EXTERNAL_STORAGE. That probably logs "全部授权" and opens the picker, so I consume that started-for-result intent to keep it from being taken as the share.

The writer runs on its own, so I poll the log file, up to 200 rounds of 50 ms, until it contains "全部授权". After the click I check that the ACTION_SEND intent targets com.tencent.mm and that EXTRA_STREAM has the provider authority. I also open the shared Uri through the content resolver and assert that its text contains "D/print: 打印>>>>全部授权". That shows the provider really serves the log's contents, not just a well-formed Uri. Finally I delete the file, click again and expect the "日志未生成" toast, so the missing-log case stays covered in the same test.

Smaller follow-ups: the test needs imports for UTF_8, Files, Field, InputStream and FileProvider. InputStream.readAllBytes needs a Java 9 or later test JVM, which I should confirm. Other tests that rely on the old key shape or on Uri.fromFile picks probably need a look, as does the provider's paths file for the external aleaderlog directory.